The quick-search floating window does not keep its place. If I drag it by its titlebar or resize it from the corner, then close it and open it again, it comes back at the default position and size instead of where I left it. The new position and size should be used from then on, for every later window, not only the one I moved. Resizing from the corner should also stop at the window's minimum size. The window's other paths need test coverage too: shared text, text copied while the app is in the background, and hiding while the app is in front.

Today `saveParams` in `StandOutWindow` does two things. It stores x, y, width and height through `LocalStorage.updateParams`, and it sets `IS_RESIZED` on the window's own `data` bundle. That flag is what switches off the default placement. When the service shows the window again, it builds a fresh `Window(this, id)` whose `data` is empty. The stored geometry is still there, but nothing tells the new window to use it, so it falls back to the default placement. The flag lives exactly as long as one window object, and that is the cause.

The fix is to keep the flag beyond the window's lifetime. In `saveParams` I also write `IS_RESIZED` as a boolean into `WorkbenchApp.getAppConfig()`. Right after constructing the window, and before `mWindowManager.addView(window, window.getLayoutParams())`, I copy it back into `window.data`, defaulting to false. The order matters. The layout params are probably computed by consulting that flag, and the window is cached before anything edits its layout, so the flag has to be present before the first `getLayoutParams` call.

Another option is to decide from whether `LocalStorage` already holds saved quick-search properties. I'd rather not tie "has the user placed it" to whatever the storage returns when nothing was saved; I would need to check what it gives back in that case. The code already branches on `IS_RESIZED`, so persisting that same key keeps the rest of the placement logic untouched. Its name also works as a config key.

On the test side, I change `host.startApp()` to return the `ActivityController<MainActivity>` rather than the activity. That lets the first test pause and resume the app. The bubble should stay visible while the app is paused and go `GONE` when it resumes, and I pause again before tapping. I drop the `assertNotNull`, since dereferencing the window already covers it. An `@After` that calls `StandOutWindow.closeAll` and delivers the result keeps a window from one test out of the next.

The new tests pin down the following. A shared `ACTION_SEND` text opens the window expanded on "take", and an `ACTION_OUTSIDE` touch closes it. Then the clipboard path, with the running-process list emptied so the app counts as background, the translate preference set, and `ClipboardSearchService` created: copying "give" opens an expanded window on it. The move test drags the titlebar down by 40 and expects `y` to grow by exactly 40. The saved property should equal width, height, x and y in that order. After `closeAll` and a fresh `FloatingActivity`, the new window should open at that `y` with the saved height, which fails without the persisted flag. The resize test drags the corner from 300,300 to 0,0. It expects width and height to clamp at `minWidth` and `minHeight`, with the saved property matching.

One edge case is that the config value outlives the window, and that is intended: once a user places the window, every later showing honours it. Robolectric gives each test a fresh application, so the persisted flag probably does not leak between tests. I still want the `@After` cleanup for the service's window cache.